The phone book presenter forwards selection changes, toasts, status text and entry updates to CallView through method names that probably don't match what CallView declares. The presenter should drive the view through CallView's real methods, so these updates reach the screen and the presenter can be tested.

Today PhoneBookPresenterImpl's setSelected, showToast, showStatus and updateEntry each check for a null view and then call setSelected, showLabel, showName and showNotice on it. CallView declares showItem(int, String, String), which fits updateEntry's position, name and number exactly. The other old names probably don't exist on the interface. I'll confirm that updateState, setTitle and setName are declared there with matching parameters. I'm mapping the calls onto CallView's existing methods rather than adding the old names to CallView, because every other CallView implementer would then have to grow four more methods that mean the same thing. The null-view guards stay as they are.

A presenter test can use a Proxy CallView that records each method name with its arguments. It should check that setSelected(2, true) shows up as "updateState 2 true", showToast as setTitle, showStatus as setName, and updateEntry as showItem, with the arguments in order. It should also check that nothing is called while no view is attached.